CardSelector's indicator code carries needless temporaries: the animated width is stored in a local before being put on the layout params, and each tab case in the switch builds an AnimatorSet into a local only to start it. Tidy this for readability without changing behaviour.

In updateIndicatorWidth, the animated value is cast to int, stored in w, and then assigned to lp.width before setLayoutParams is called. In updateIndicatorForTab, the cases for tabState 0, 1, 3 and 4 each declare an AnimatorSet named set from createIndicatorAnimator with the matching tab view (tabCategory, tabSpu, tabProvince, tabProduct) and call start on it. None of these locals is used again, so they add lines without making anything clearer. I'll assign the cast value straight to lp.width and chain start() onto createIndicatorAnimator(...) in each case.

I'm keeping the switch, the braces, the break statements and the default branch as they are. That includes the gap where case 2 is missing, which I'm not looking into here. A larger rework, such as mapping tabState to a view and having a single call site, is tempting but would go beyond a tidy-up. The order of operations stays the same: animators are created and started exactly as before, and setLayoutParams still follows the width assignment. So existing behaviour, and any tests on indicator movement, should be unaffected.